The activities built on BaseActivity do not agree on the names of the hooks they override. Some use bindView and getThemeColor, others use initViews and getStyleRes, and inset handling goes through an older helper. The album music screen should follow the same hook names and the same fragment-container setup helper as the other screens. That keeps it compiling against the shared base class and makes the activities read alike.

ActivityAlbumMusic currently overrides bindView(View, Bundle) to wire the sliding panel, and it pads the fragment container with InsetsUtils.applyInsets. It supplies its overlay color through getThemeColor(ColorTheme). Its sibling screens (ActivityAlbum, ActivityPlayQueue, ActivityMusicSetEdit) are moving to one set of names: initView for view setup, getDefaultValue for the per-theme value, and ViewUtils.setupFragmentContainer from app.util in place of the util.InsetsUtils call. If this activity keeps the old names, its overrides probably stop matching the base class. Then they either fail to compile under @Override or quietly never run.

So I rename bindView to initView and getThemeColor to getDefaultValue, and swap the import and the call to the new helper with the same container id, R.id.main_fragment_container. I keep the bodies unchanged: the panel listener, the hidden location view and the DefaultColorTheme cast all stay the same. I also update the comment in start() that says the intent key is read in bindView, so it now names initView. One thing still needs a look: whether setupFragmentContainer applies insets the way applyInsets did. A test or a manual check should confirm that the container still avoids the system bars and that the overlay color still comes through.